With the leader-transfer cooldown set to 0, the crown moves away from a leader who is still online. For example, when a member logs in, an online Bob loses leadership. At 0, leadership should pass only from a leader who is offline.

Today `checkLeaderState` calls `executeCrownTransfer` straight away whenever `CommonConfig.leaderTransferCd` is 0, without asking whether the leader is actually gone. If this check runs on events like a member logging in, which the test scenario suggests, an online leader gets demoted. I'll keep the zero-cooldown shortcut that skips timestamps. I'll only guard it so the transfer happens when `ServerDataHandler.getServerPlayer(group.getLeader())` is empty. Adding a logout time check instead would break the "no timestamps at 0" intent.

There is a related spot in the logout handling. After the zero-cooldown transfer it does a `return`, which probably leaves the surrounding loop early and skips any remaining groups. That should be `continue`, so each group is still handled. The test should set the cooldown to 0, have Bob online as leader, let Dev join, and assert that no "now the party leader" message appears.